Analytics gating across the app is checked with the bare config id 1010 in many places: map screens, venue screens, event fragments, push handling, rewards, and AnalyticsManager itself. Readers can't tell what 1010 means, and a mistyped id would slip by silently. Each check should say it gates analytics support.

Right now MapActivityShowLocation.onResume calls Config.Instance.getConfigBoolVal(1010) and records AnalyticsEvent.VIEW_MAP when that returns true. The same literal is repeated in AnalyticsManager.record, VenueSectionActivity, VenueListingActivity, VenueSectionFragment, ChefFragment, RecipeFragment, EventDetailFragment, PushNotificationReceiver and RewardRedeemActivity. The only thing saying what 1010 is are scattered comments like "gated by config 1010". I'm replacing the number at every call site with a named ConfigValue.AnalyticsSupported and importing ConfigValue where it's used. That's better than a local constant in each file, because a shared name keeps all the sites in agreement.

Behaviour has to stay identical: the named value must still resolve to the 1010 entry. How getConfigBoolVal accepts ConfigValue still needs a look. It may need an overload or a change of parameter type, and that could affect other callers. The comments that mention 1010 can stay or be reworded. A test should pin down that AnalyticsSupported reads the same flag 1010 did.